The pay result screen for a paid order shows the order number, the "待服务" status and the beautician's name, but not the beautician's phone number, so a customer cannot call the beautician from the receipt. For an order that is not yet paid, no beautician number should appear. Separately, when the payment result screen receives order data it cannot read, it should not sit there half-built. It should close and show the toast "订单信息有误". Both behaviours need tests.

Today R2_PayResultActivity loads the order by id and shows its number, its "待服务" status and the beautician's name. The customer gets no way to reach that person. I want a "电话：" line with the beautician's number on a paid order. An unpaid order has no one assigned who should be called, so no number should show there. The existing paid-order test then also checks that Screens.text finds "电话：13800001001" under the screen root. A new test creates an order through Screens.addOrder and does not pay for it. It opens the result screen, waits until the order number shows, and asserts that the phone text is absent. Without that wait, the absence check would pass before the data arrives and would prove nothing.

The second gap is in R1_ResultByOrderActivity. It takes the order as a JSON string in the "result" extra. If that JSON lacks the fields the screen needs, it probably fails partway through or shows an empty page. I would rather close the screen and toast "订单信息有误" than guess defaults, because a receipt with missing fields misleads the customer. The test passes only {"orderNumber":"SN1"}. It asserts that the activity is finishing and that the latest toast carries that text.

The activities themselves also need work, and I still need to look at where R1 parses the extra to see how it fails today. ShadowToast and assertNull must be imported here. I should check whether ShadowToast is already imported.